The `map` and `mapAsync` helpers on `ResultModel` name their lambda parameter `isSuccess`, which reads like a boolean check rather than a transformation. That is confusing to call with a named argument and to read. `map` also has redundant `return` statements and braces inside its `when`. The helpers should read clearly, with no change in behaviour.

Both `map` and `mapAsync` wrap the result of the lambda in `ResultModel.Success` when the receiver is a success. On an error they pass the same `ErrorModel` on in a new `ResultModel.Error`. The lambda is called `isSuccess`, which suggests a predicate or a callback such as `doOnError`'s `ifError`. It is really a value transformation. The conventional Kotlin name is `transform`, and I'll use it in both helpers so they stay parallel. In `map`, the `when` is already the returned expression, yet each branch also has its own `return`, and the error branch is wrapped in a block. I'll reduce both branches to plain expressions, matching the shape `mapAsync` already has.

Behaviour doesn't change. `mapAsync` stays inline so suspend calls still work inside its lambda, and `map` stays non-inline. The one thing that can break is callers that pass the lambda as a named argument `isSuccess = ...`. Those would need to switch to `transform`, so a project-wide search is worth doing. Trailing-lambda call sites are unaffected. Existing tests should still show that success values are transformed and errors pass through unchanged.